In the car details screen's view model, the LiveData that carries a car's drivers is named as if it held "related cars". It actually holds a list of DriverModel taken from the car details response. The misleading name makes the view model and its observers harder to read. Rename it so the name says it holds the car's drivers, with no change in behaviour.

Right now `CarDetailsViewModel` exposes `relatedCarsResult`, backed by `_relatedCarsResult`, typed as `Resource<List<DriverModel>>`. In the details load it goes to Loading together with `_carDetailItemsResult`. On success it receives `Resource.Success(carDetails.drivers ?: listOf())`, so a null drivers list turns into an empty Success. In the catch block it gets the same error through `handleError`. Nothing about it relates to other cars, so the name is simply wrong. In `CarDetailsActivity` the observer already hands the data to `onDriversLoaded`, which shows the intended meaning. I'll rename both the private and the public property to `_driversResult` and `driversResult`. The type, the Loading/Success/error sequence and the null-to-empty fallback all stay as they are.

Because this is a public member of the view model, every caller has to move with it. The activity's `observe` call becomes `viewModel.driversResult.observe(this)`. I'll still search for any other references, such as tests or other screens. I won't keep a deprecated alias, since the observer lives in the same app and an alias would keep the confusing name around. Any test should pin down that `driversResult` emits Loading and then Success with the drivers, or an empty list when drivers is null, and that it receives the error when `getCarDetails` fails.